The generator test builds its sample Ecore model through two private helpers, one that adds attributes and one that adds references. They are almost line-for-line identical: both set a name, a type and an upper bound, then add the result to the class's structural features. The duplication makes the test setup longer and means any change to how features are configured has to be made twice. I want a single way in the test to add any structural feature to a class, whether attribute or reference. The model the test builds, and therefore what the test checks, must stay exactly the same.

Right now `GeneratorTest` has `attribute(EClass, String, EClassifier, int)` and `reference(EClass, String, EClass, int)`. Each creates its own object, `ECORE.createEAttribute()` or `ECORE.createEReference()`. Then each calls `setName`, `setEType` and `setUpperBound` and appends the object to `eClass.getEStructuralFeatures()`. The only real difference is which factory method makes the object, plus the narrower `EClass` type on the reference helper's parameter. All three setters and the feature list are on `EStructuralFeature` or above, so the shared part can work on that common supertype.

I could keep both helpers and have them delegate to one private method. That would keep call sites short, but it still leaves two wrappers doing almost nothing. I prefer one helper, `feature`, that takes the already-created `EStructuralFeature` as an argument. Callers then pass `ECORE.createEAttribute()` or `ECORE.createEReference()` inline, and which kind of feature is being added shows at each call. The alternative is a boolean flag or an enum to pick the factory method. That reads worse at the call site and adds a branch inside the helper.

Widening the type parameter from `EClass` to `EClassifier` for references loses a compile-time check. Someone could now build a reference pointing at a data type. Every current reference call passes `maker`, which is an `EClass`, so nothing changes for them. It's a test fixture, so I accept that. The attribute call sites are unaffected: they already passed `EClassifier` values, including the `size` classifier and the loop over `kinds`. Upper bounds of 1 and -1 go through `setUpperBound` unchanged, so the many-valued `tags` and `makers` features still come out unbounded.

The call sites to update are `title` on `Item`, the per-kind `a…` attributes in the loop, `tags`, `maker` and `makers`. After that, the `EAttribute` and `EReference` imports are unused and should go. The file needs an `EStructuralFeature` import instead. The order in which features are added to each class stays the same, because the calls stay in the same sequence. Generated code that depends on feature order should therefore not change.

No new test is needed. The existing generator assertions are the check here. They should pass unchanged, which confirms that the model built through the single helper is the same as before: same names, types, bounds and feature kinds on `Item` and `Product`.